On the create-episode screen, tapping the audio row only opens the saved-recordings list, so there is no way to attach an audio file from phone storage even though the screen already has a file-picker flow. Also, a publish date picked in the calendar only changes the label and is not kept with the form. When several shows are picked, they come back as one combined "A, B" text instead of separate shows. Creators need to pick audio from either place, have the chosen date and shows saved correctly, and get a clean form after a reset.

Right now `CreateEpisodeFragment` wires `clChooseEpisodeAudioFile` straight to a navigation to `PlayListFragment`. The `selectEpisodeAudioFromFileResult` launcher, a `GetContent` contract that stores `uri.path` in `episodeAudioPath` and shows the last path segment, is still declared, but that row never opens it. The date picker callback sets `selectedDate` and rewrites `tvLabelPublishDate`, and that is all it does: nothing puts the chosen day into the view model, so upload probably does not get it. The dropdown result listener always goes through `observeDropDownResults()`, which treats the returned text as a single value. When shows are chosen with multi-selection, "A, B" arrives as one name. The reset path ends by calling `addAndBindDateToLabel(true)`, which probably puts today back on the label, and nothing clears the stored date.

I'd rather move each of these reactions into its own small object than add more lambdas to an already long fragment. The audio row gets a click listener that opens a picker sheet offering phone storage or a recording, picked by an index argument of 2. Its class name, `SignUpFragmentOnClickListener3`, is unclear for what it does, but it is the type that handles this sheet. The date picker gets `PublishDateSetListener(this)`, which updates the label and sets `publishDate` too. The playlist result goes to `SavedRecordingPathHandler`, the file-picker result to `AudioFileResultCallback`, and the play button in edit mode to `PlayAudioClickListener(this, episodeData)`. The old `observeSavedRecordingFilePath` goes away. For this to work, the members these classes touch can't stay private: `permReqLauncher`, `selectedDate`, `selectEpisodeAudioFromFileResult`, `selectShow`, `selectEpisodeType`, `bindSelectedTagToHorizontalRecyclerview`, and the companion's `PERMISSION_LIST`. The fragment's base becomes `Hilt_CreateEpisodeFragment` with the same type parameters. The sochgram fragments get the same treatment.

For dropdown results I don't want to change the single-choice path at all. The listener checks `bundle.getBoolean("multi_selection")`. Only when it is true does it send the result to `DropDownResultHandler`, which splits the comma-joined text into separate shows. Otherwise it calls `observeDropDownResults()` as before. Since `getBoolean` returns false when the key is missing, any dialog that never sets the flag keeps working the old way.

On reset I set `publishDate = null` in place of re-binding today's date, so no stale date goes up with the next form. I still need to check that the `!isEditEpisode` branch further down fills in today's label for a new episode the way it did before. I'm also adding `onNextButtonClicked()`, which calls `btnUpload.performClick()`, so the form's next step goes through the same upload binding as the button itself.

There's one smaller fix. In `bindEditEpisodeData`, `AppUtils.changeDateFormat` was passed `arrayOf("yyyy-MM-dd")` as a bare array. If that parameter is a vararg, the array has to be spread with `*` so the input pattern is read correctly when `createdAt` is used as the fallback publish date.

Edge cases. A null URI from either picker should leave the form alone. The path stored from storage is `uri.path`, and the label shows only what follows the last "/". A recording returned from the playlist should replace an earlier storage pick, and a storage pick should replace an earlier recording. Tests should cover these. A multi-selection result splits into the right shows, while one without the flag still sets a single value. Picking a date in the calendar stores it in `publishDate` as well as the label. Reset leaves `publishDate` null. Both sheet choices open the right flow. And the edit-mode fallback date formats as "MMM dd, yyyy".